On the chat members screen, the list of a chat's members does not reliably leave out my own account. The profile and menu options also act on the wrong field of the selected member. Picking the call option opens the contact instead of calling them. The screen should key everything on the member's account identifier, and the call option should place a call.

The screen builds its list from getConfig().getMembers(account). It drops the entry whose userName equals selfName, decides whether the call item is visible by checking getOutgoing().contains(selectedContact.userName), and opens DialScreen with userName. The session code identifies members and contacts by skypeName: getMembers looks buddies up by member name, and getContact and the chat key use buddy.skypeName. So userName is probably the wrong field for identity here. When they differ, I stay in my own member list, a member in the contact list can lose the call item, and the profile opens for the wrong name. I will switch all three uses to skypeName and leave the availability != 9 check as it is.

The menu item is meant as a call action, yet it calls getNavigator().openContact. I will route it to the navigator's placeCallToContact instead. That method and the Buddy field should be checked against the other files. A test should cover three things. A chat that includes the signed-in user must list only the others. The call item must be visible for a listed contact whose availability is not 9. Selecting it must place a call rather than open a chat.